The DRM client compares a resource's dependency value against bare numbers such as 50, 100, 200 and 300 in several places. Each threshold decides a different behaviour: ack only, update at once, fail startup on a failed load, or fail startup on empty data. The same level names (NONE, ASYNC, WEAK, STRONG, EAGER) are also mapped to those numbers when the default dependency is read from a system property. Nothing ties the two together, so they can drift apart, and readers have to work out what each number means. The levels should have one named definition that all of this code uses, with no change in behaviour.

In the resource initializer the dependency checks are raw literals. Below 50 it only acks the version and returns. On a negative version it logs, and at 200 or above it throws. On version 0 with dependency at 300 or above it logs and throws. Otherwise, at 100 or above it calls doUpdate right away, and below that it defers the update. ConfigUtil keeps its own copy of the same numbers: a default of 100, and one per level name when parsing drm_default_dependency. The level names live only in comments and in that parser, so the initializer's thresholds carry no visible meaning.

I'll add DependencyLevel to the api model package, with int constants NONE, ASYNC, WEAK, STRONG and EAGER. I'm choosing int constants over an enum because getDependency() returns a number, and a plain number such as 150 must still be accepted and compared by range. An enum would either reject values in between or need conversion code at every comparison. ConfigUtil's level mapping and its default switch to the constants, and the initializer's comparisons do the same. Every operator (<, >=) and every boundary value stays as it is, so a value like 150 still falls between WEAK and STRONG exactly as before. I'll keep the existing Chinese comments and the threshold summary comment. Other places that compare dependency against literals probably exist too, and I still need to search for them.

Tests should pin the constant values (0, 50, 100, 200, 300) and each boundary in the initializer. At 49 it only acks, and at 50 it proceeds. At 99 the update is deferred, and at 100 it runs at once. At 199 a failed load only logs, and at 200 it throws. At 299 empty data only logs, and at 300 it throws. In ConfigUtil, each name should resolve to its constant regardless of case.